The verify-code countdown timer quietly tolerates a missing button and swaps in a hard-coded "获取验证码" label when the button has no text. This hides wiring mistakes in callers. The timer should assume it has a real button and restore that button's own label when the countdown ends.

Right now the constructor reads the button's text only if the button is non-null. If that text is empty, it falls back to "获取验证码". Both onTick and onFinish return early when mButton is null, so a misconfigured screen just shows a button that never counts down. Callers probably always pass a real, labelled button, which makes these branches dead weight, and the fallback label duplicates text that belongs in the layout. I want to drop the guards and the TextUtils import, and take mNormalText straight from button.getText().

After this, a null button fails at construction instead of being silently ignored. A button with empty text gets that empty text back after the countdown. I still need to check every place that creates this timer to confirm it passes a laid-out button with its label set. A test should confirm that onTick disables the button and shows the remaining seconds rounded up, and that onFinish re-enables it with the original text.